When this screen is opened more than once, so that two instances exist at the same time, refreshing or loading more pages on one instance can clear or fill the list and stop the spinner on the other instance. Each screen instance should refresh, page through and finish loading only its own list and refresh layout, so the instances never interfere with each other.

Today `refreshLayout` and `spq1` are static fields of app_7, assigned in `__layoutIsLoaded`. The refresh path calls `spq1.sc()` and starts a background thread through `gj.xc`. The load-more path starts a background thread through `gj.xc` the same way, but does not call `spq1.sc()`, and it captures `loadGen`. Both paths read whatever the statics point to when they run, and that includes the thread and any later UI callbacks. If a second instance lays out its views, the statics are overwritten. The first instance's refresh then clears the second instance's adapter, and its results and finish calls land on the wrong layout. `ye` and `loadGen` already behave as per-instance counters, but the view references do not.

The statics may still be read from elsewhere, which still needs a look, so I won't remove them or make them non-static. I'll keep assigning them and also keep per-instance copies, `ownSpq1` and `ownRefreshLayout`, set in the same place. At the start of both the refresh and load-more methods I shadow the names with final locals taken from those instance copies. The anonymous threads and callbacks then capture this instance's views, and the existing bodies stay untouched. A test should open two instances, refresh the first, and check that only the first list is reset and only its spinner stops.